In the cradle connection check, the failure callback passed to the device status read has a confusing, garbled name that says nothing about what it does. It should get a plain, descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method builds a success callback, readValueForCharacteristicResult, and an IWCWellnessCommunicationFailure whose onFailure forwards the WCErrorCode to onErrorCheckConnectCradle. Both go to WellnessCommunicationSFWrapper.getInstance(context).readDeviceStatus. The failure variable is called failSHandrSFailure. It is unclear what that name means, and it does not match the plain name of its companion callback, so a reader has to stop and work out what it is.

I'll rename it to failure. The name is declared and used only inside this method, at its declaration and in the readDeviceStatus call, so those are the only two places to change. An anonymous-class local like this can't be referenced from anywhere else. A broader cleanup, such as turning the anonymous classes into lambdas, would go beyond the readability fix, so I'll leave it. Behaviour stays the same: the same callback object reaches the same call. A test for this would only need to show that a failed status read still calls onErrorCheckConnectCradle with the error.